View-id lookups across the adapters and bindings go through several differently named nested classes on the generated R class: R.ViewIds, R.ResId and R.id_2. These are not the standard place Android puts view ids, which makes the code confusing and fragile. Every view-id reference should use the conventional R.id so lookups resolve consistently and the project builds cleanly.

In PptTemplateAdapter, convert looks up common_iv, select_iv, select_bg_iv and title_tv through ViewIds, which comes from a dedicated import of com.ixleno.original.R.ViewIds. Other adapters and bindings do the same thing through R.ViewIds, R.ResId or R.id_2. The ids all name ordinary layout views, so they belong under R.id. I will switch each lookup to R.id and drop the ViewIds import, since R is already imported. The other option is to keep a nested import per file, but that spreads the odd naming further. A plain R.id reference matches how the rest of Android code refers to views.

The selection logic, the getItemPosition comparison and the Glide loading stay exactly as they are; only the id source changes. The same rewrite is needed in every adapter and binding that references ViewIds, ResId or id_2, including any nested-class imports. I should search the project for any leftovers. A compile check is the main guard here. A quick adapter test that binds an item and confirms all four views resolve to non-null would pin the behaviour down.